On the picture-ad order screen and several other list screens, the presenter methods have names that don't say what they do. The screen deletes an order by calling something named updateAd. It loads its paged list through a "baby promote" method, even though that method fetches picture-ad orders. Anyone reading or changing these screens is steered toward the wrong mental model, and that is how bugs get in. The request is to give every such call a name that matches the operation it performs, with no change to behaviour.

Today the activity calls presenter.loadBabyPromote from four places: first load, pull-to-refresh, load-more, and the "refresh_picture_ad_list" event. That method actually calls apiClient.getPicAdOrderList. The delete branch queues the row in pendingDeletes and then calls presenter.updateAd, which calls apiClient.deletePicAdOrder. Separately, cancelAd wraps apiClient.updatePicAdOrder. None of these names tell the reader which request goes out. The same problem shows up elsewhere: signIn loads account or integral logs, loadIntegralCount performs the daily sign-in, and payRedPacket fetches a paged list.

I want each presenter method named after the API call it wraps: loadPicAdOrders, deletePicAdOrder and updatePicAdOrder. The callers here then read the same as the requests they trigger. I could add new methods and leave the old ones as aliases. I'd rather rename outright, because keeping the old names would preserve the very confusion I'm trying to remove. Argument lists stay as they are, including the string userId, pageSize and pageNo, and the order of userId and id in the delete call. Since both of those are Strings, the compiler won't catch them being swapped. The pageNo handling stays exactly the same: reset to 1 before refresh, increment before load-more.

Every caller has to be updated together, since a renamed method breaks any call site that is missed. That covers the other activities and fragments using the renamed sign-in, account-log, league-order and red-packet methods. The presenter doc comments still need a look, because some mention operations that don't match their method bodies. The view callbacks, such as showBabyPromoteList, keep their names for now. A test should pin down three things: refresh requests page 1, load-more requests the next page, and delete sends userId then id to deletePicAdOrder while the row stays in the list until the result reports success.